The shared test login helper hands back the Home screen as soon as it opens, before its lunch landing list has loaded. Every test that needs a ready home must add its own wait. Login should return a home whose lunch tab is loaded.

Right now `login` in the test base class launches `LoginActivity`, types the code and password, clicks the login button and returns `next(HomeActivity.class)` at once. The landing list `landing_page_recomm` has probably not been filled yet at that point. So callers such as `rejectedSessionLogsOutAfterOk` find that `RecyclerView` themselves and call `waitUntil` on its adapter. The new account tests need the same wait, and it is easy to forget. If a test acts before the landing has loaded, it can race the app's own requests.

I am moving that wait into `login`. It will wait until `landing.getAdapter() != null` and then return the home. I am not adding a second helper, because every caller wants a loaded home, so the default should cover that. LoginTest can then drop its own wait and its `RecyclerView` import. A test that needs more, such as `MyApplication.userSetting`, can still wait for that on top. I also need to import `RecyclerView` here and update the Javadoc. A test should show that a home returned by `login` already has an adapter on `landing_page_recomm`.